The body-measure converter prints the upper end of waist and hip ranges wrong. "1.9-2.0" comes out as "到2尺10寸", and "2.0-2.1" loses its 寸 and shows "到2尺". The 尺/寸 text should match the table. The screen's status bar should also follow the dark-mode setting like the other converters.

In the `1 == i` branch, which formats the upper bound, `cheek` is the floor of the last part. `inch`, though, subtracts `Math.floor` of `parts[0]`. That only looks right when both ends share the same whole 尺. For "1.9-2.0", `inch` rounds (2.0 − 1) × 10 to 10. The guard is also off by one. It drops the 寸 suffix when `inch` is 1 and prints "0寸" when it is 0. I'll take the fraction from the same number as `cheek` and omit 寸 only when `inch` is 0. The `SizeTable` clothing ranges cover all of these cases: a range that crosses a whole 尺, an upper end ending in .1, and a whole-number end like "2.0". A test should pin down that "1.9-2.0" gives "到2尺" and "2.0-2.1" gives "到2尺1寸". The lower-bound branch above probably deserves the same look.

For the status bar, `FragmentShoeSize` is switching to `StatusBarUtils.applyDarkMode` with `AppSettings.getDarkMode()`, followed by `applyThemeColor`. I'll make the same two calls here so both converters treat the status bar the same way. The cast to `Boolean` stays, since `getValue()` may not be typed. The old `setStatusBarMode`/`getStatusBarMode` pair probably shouldn't be kept alongside.